The tests for the screens backed by the app's own server (hot posts, polls, bookmarks) check things the user never sees. They start the hot-posts board chooser on its own instead of reaching it from the hot-posts list's menu. They inflate poll and bookmark rows by hand rather than reading the rows the list actually displays. They also count the list's trailing progress row as content. As a result, the tests can pass while the real screens misbehave. They should drive each screen the way a user does, and judge only what is on screen.

Right now the hot-posts test creates a HotPostsSourceBoardListActivity directly, calls onBoardSelected with a Test board, checks that HotPostBoardSource contains it, and only then opens the hot posts list and expects three posts. That skips the real path. The chooser is never started from the list's menu. It never gets the intent the list gives it, and nobody checks that it confirms with a result or that the list picks up the new source. The poll test has a similar gap. It calls getAdapter().getView with a null convertView, so it gets a fresh PollView that the list is not showing, clicks an answer on it, and waits for that detached view's label to read "飯 (1票)". The bookmarks test does the same with createViewHolder and bindViewHolder instead of using what the RecyclerView laid out.

I want the hot-posts flow to start with the list first. I'll open it with the intent that openHotPosts produces and wait for the two default posts. Then I'll trigger the menu's board choice through onItemClick2 (the chooser is at position 9). I'll take the started intent and build the chooser from it, select Test, and confirm through the chooser's own onItemClick2 at position 0. The test should assert that the chooser finishes with RESULT_OK and that HotPostBoardSource now holds Test. After that, a fresh list started from the same intent should show three posts. This tests the menu wiring, the intent, and the result, which the old setup skipped.

Reading rows the list really lays out means the views have to be measured and drawn. The screens' header sizes its text by measuring it, and the legacy graphics shadows don't measure, so I'm switching the class to GraphicsMode NATIVE. This is cheaper than faking measurements or adding special cases in the header, and the class comment should say why the mode is there.

There is also a counting problem. The post list's adapter keeps a progress bar as its last row, so the posts and position helpers should stop one short of getCount. The posts helper already filters on instanceof Post. Still, leaving the extra row out on purpose makes it clear that it is not a post and keeps position from ever pointing at it. One edge case: if the adapter is empty, getCount minus one is negative and the loop just does nothing, which is fine.

For polls I'll add a helper, shownPoll. It walks the PollListView's children and returns the PollView whose pollTitle matches, and it fails with "poll not shown" if none does. After the vote, I'll wait on the label of the row the list shows now, not on the view captured before the click, because the list may rebind or replace it. If that wait fails, I want enough detail to tell why. So on failure I'll print each answer row's votes and whether the view still holds the same PollState. Then I'll throw a new AssertionError with the shown and original labels plus the state's results, choose, and busy fields, and whether the shown view is the same object. For bookmarks, I'll call idle() and then findViewHolderForAdapterPosition(0), so the title check reads a holder the RecyclerView actually bound.

The tests should pin down a few things. The hot-posts list goes from two posts to three after choosing a board through its own menu. The chooser returns RESULT_OK. A vote shows up on the displayed poll row. The first bookmark row on screen reads "[心得] 第2篇". The blacklist and report sections keep their current checks.